The EventAndLogCommon serializer leans on helpers with unclear names for the nullable wrappers, the JsonObject serializer for global_properties, the "encode defaults?" check and the unknown-field path. That makes it hard to read and to check against kotlinx.serialization. Two behaviours are also wrong. The check for whether an optional element should be written is not asked per element. A payload with an unknown element index makes deserialize quietly return null instead of failing. I want this serializer written against the standard library API, deciding optional fields per element and failing clearly on unknown fields, so bad payloads are not silently dropped.

Right now the serializer writes the 27 elements in index order. For the five optional ones (ip at 3, gaid at 14, osCountry at 15, screenRes at 17, deviceId at 26) it writes the value only when `beginStructure.f(serialDescriptor)` is true or the value is non-null. That `f` takes only the descriptor, so whatever it answers, it cannot know which element is being asked about. global_properties at index 18 is always written with a serializer called `zr4.a`. childSerializers wraps the optional string slots with `pv1.M(stringSerializer)`. On the decoding side, an index outside 0..26 calls `g33.g(index)` and then returns null, skipping endStructure. These names are unclear, and I'd rather state plainly what each one is meant to be.

The intent of each helper is clear from its use. `pv1.M` wraps a serializer to make it nullable, which is the public `getNullable` extension. `zr4.a` sits where a JsonObject is encoded and decoded, so it is `JsonObjectSerializer.INSTANCE`. The one-argument `f` stands where the library's `shouldEncodeElementDefault(descriptor, index)` belongs. Passing the index matters because the encoder decides per element, and a policy keyed by index should be able to answer differently for ip than for deviceId. I'll pass the same index that the guarded encode call uses: 3, 14, 15, 17 and 26. I'm not keeping indirection helpers around these calls. The file already documents that element indices must line up across the descriptor, childSerializers and both methods, and direct library calls make that alignment easy to check by eye.

The unknown-field path is a real behaviour change. Returning null from deserialize puts a null where a non-null EventAndLogCommon is expected, and the failure then shows up far from its cause. Throwing `UnknownFieldException(index)` is what the serialization library itself does in that spot. It stops decoding at the bad element and keeps the index in the error. Like the current code, it leaves without reaching endStructure. I'll update the comment so it describes a throw instead of a null return. Callers that currently check for a null result after decoding probably exist somewhere and need a look, because they will now get an exception.

The edge cases are mostly around optional fields. With defaults not encoded and a null value, the element must be left out. With a non-null value it must be written whatever the policy says. With defaults encoded, a null must be written as an explicit null. global_properties stays unconditional, so an empty JsonObject is still written. childSerializers must still return exactly 27 entries, with the nullable wrappers at 3, 14, 15, 17 and 26 and the JsonObject serializer at 18. Only the identity of the serializers changes, not their positions.

Besides the calls themselves, the file needs imports for the kotlinx.serialization types it now names: KSerializer, the encoder and decoder interfaces, the descriptor types, GeneratedSerializer, StringSerializer, BuiltinSerializersKt, JsonObject, JsonObjectSerializer and UnknownFieldException. Other serializers in the project probably use the same `f`, `pv1.M`, `zr4.a` and `g33.g` helpers and would benefit from the same treatment, but that needs checking file by file.

Tests should do a round trip of a fully populated object and one with all five optional fields null, under both encodeDefaults settings. They should assert that null optional fields are absent when defaults are off, present as null when on, and that global_properties is always present. A decoder that yields an out-of-range index should produce UnknownFieldException carrying that index, not a null result. A check on childSerializers should pin the length at 27 and the nullable and JsonObject slots.